The worker pool's task-submission method is called `execute2`. The name is unclear and does not match the usual executor convention. Callers in the dispatcher, the reconnect tasks and the TCP client should submit work through a plainly named `execute` method, so the API reads naturally and no one wonders what the "2" means.

Right now `WorkerThreadPool` submits a runnable through `execute2`, which forwards to the underlying `executor.execute` when an executor exists and otherwise takes an else branch. The "2" suffix hints at a second variant, but there is probably none, so the name only confuses readers. I am renaming the method itself to `execute` rather than adding an `execute` that delegates to `execute2`. Keeping both names would leave two entry points doing the same thing, and the old name would keep spreading. The body stays as it is, including the null-executor fallback, so behaviour does not change.

Every caller has to move with the rename, or the build breaks. In `MessageDispatcher` that means the reconnect-queue loop and the two disconnect branches (cases 2 and 3), which sleep 500 ms before resuming. It also covers `NettyTcpClient.connectSocket`, and the queue loops in `GpReconnectTask` and `QqReconnectTask`. I still need a project-wide search for `execute2`, including reflection or any external users. A test only needs to confirm that `execute` still runs the submitted runnable in both the executor and no-executor paths.